The settings choice rows in ItemList still draw each segment through SettingsScreens.SettingsSurface, even though that segmented-button body is being moved out of SettingsScreens. ItemList should render its segments through the relocated surface, so SettingsScreens can shrink without changing how the rows look or behave.

Right now ItemList builds an icon and a label lambda for each option and calls SettingsScreens.SettingsSurface with the row scope, selected, onClick, shape, enabled, those two lambdas, the composer, changed & 0xe, and a default mask of 488. The whole body of that function, including the $dirty bookkeeping and the defaults for modifier, enabled, colors and contentPadding, now lives in SettingsScreensCommon2.SettingsSurface. Its signature and parameter order are the same there, and its restart block re-enters the new copy. In SettingsScreens only a stub remains, so this call has to switch its target, otherwise the rows go through a function whose body no longer exists.

I only change the owner class. The arguments stay exactly as they are: the 0xe mask on changed, the 488 default mask and the casts. Keeping the old name as a delegating wrapper would also work, but calling the new owner directly is simpler. Other callers of the old function may still exist and need checking. A test should confirm that each segment still renders with the right selected and enabled state and that tapping one fires its onClick.